The shared Transform interface has picked up a pile of alias methods (navigate, publish, invoke, test, dispatch), each of which just forwards to apply. That makes the contract confusing. I want every caller to use the single apply entry point, including the radio broadcast receiver's sheet navigation, so the interface stays minimal and unambiguous.

Right now RadioEventReceiver sends sheet navigation through activeSheet.navigate(...). It does this for the close-list intent and for the knob add and sub steps. navigate is only a default on Transform that returns apply(command), so the aliases add names without adding behaviour. Worse, PlaybackCommand overrides invoke instead of apply. Any caller going through apply or apply2 on it probably hits the base default, not the playback logic. Dropping the aliases and having PlaybackCommand implement apply fixes that as well.

In this receiver I switch the three calls to apply(NavigationCommand.CLOSE/NEXT/PREVIOUS). The null checks on activeSheet stay the same, and so does the fallback to service.stepTalkgroup(±1). The other callers move together with it: RadioContextMonitor's dispatch, StorageQuota's publish, FilteringIterator's test and PlaybackCommand.play. Any remaining alias callers or overrides elsewhere still need a search. A test should check that knob steps with an open sheet reach the sheet's apply with NEXT or PREVIOUS and do not step the talkgroup, and that with no sheet the talkgroup steps by one.